The cargo (shopping cart) item class keeps its cart line identifier in a public field named `id_2`. The name says nothing about what the value is, yet the presenter, the items helper and the item itself all use it as the cart id. It goes into request payloads as "cartId", is cached in the checked/unchecked cart-id state, and drives equality, lookup and deletion. Anyone reading this code has to trace the constructor to learn what `id_2` holds. The field should carry a name that says it is the cart id, and behaviour should stay exactly the same.

Right now `CargoItem` stores the `itemId` passed to its constructor in `id_2`. That value serves as the cart line identifier everywhere. In `NewCargoPresenter` it becomes the "cartId" key of the goods JSON parameter. It is wrapped in `CheckItemData` when the count is updated. It is pushed into `CargoStateWrapper` through `addCartId`, both after a successful update and when the checked cache is rebuilt. It is collected into `removedIds` in edit mode and into the checked/unchecked lists when check state changes. It is matched in the two lookup helpers, one by a single `cartId` and one by a collection of `cartIds`. The event constructors `CargoItemUpdatedEvent` and `CargoFailedUpdateEvent` receive it too. Inside the item, `equals` and `hashCode` depend only on it, and the delete and select events carry it.

Nothing is broken in behaviour. The problem is the name. The surrounding code already speaks of cart ids: the lookup parameter is `cartId`, the JSON key is "cartId", and the state wrapper method is `addCartId`. So `id_2` is the one spot where the concept loses its name. The suffix also hints that some other id might exist, which sends readers looking for one. Renaming the field to `cartId` makes every use self-describing.

I am doing a plain rename rather than adding a getter or keeping `id_2` as a deprecated alias. The field is public and read directly everywhere, and a second name for the same value would just add confusion. The constructor parameter is still called `itemId`. I'll leave it alone for now, since the assignment into `cartId` makes the meaning plain. Renaming it could be a follow-up.

Every reader of the field has to move in the same step, or the build fails. In the presenter that means the goods parameter, the update action and its success and failure callbacks, the checked-cache rebuild, edit-mode removal, the check-state lists, and both finders. In `CargoItem` it means the constructor, `equals`, `hashCode`, the delete dialog handler and `select`. `CargoItemsHelper` matches removal ids against the field and needs the same change. I still need to search the rest of the project, including other modules, for any remaining `id_2` reads on `CargoItem`. That covers adapters, tracking code and anything that reaches the field through reflection or serialization. A JSON mapper keyed on field names would change its output, so that needs a look.

Edge cases stay as they are. `equals` and `hashCode` still assume the id is non-null, and the comment documenting that should be updated to the new name. The `findCargoItemById` loop still calls `equals` on the item's id against the argument, so a null field would still throw, as before. The order in which the state wrapper is filled and cleared does not change.

Since this is a rename, a test only needs to confirm that behaviour is preserved. Two items built with the same `itemId` should be equal and hash the same, and items with different ids should not. Looking up by cart id should return the matching item. Removing a set of ids through the helper should drop exactly those items. The request payload for a goods update should still carry the item's id under "cartId". A compile of the whole project is the main guard against a missed reference.